The data-track constructors, CongratsDataTrack among them, run their parameter null checks before calling the superclass constructor. Java does not allow statements ahead of super(...), so these classes do not compile. They need to build again, and null transactionId, userId or recoveryType must still be rejected.

CongratsDataTrack calls LandingUtils.checkParameterNotNull for transactionId, userId and recoveryType, then calls super(transactionId, userId, 1). The javadoc says this order is deliberate, so the superclass never sees an invalid id. Java requires the explicit super call to be the first statement, though, so the constructor is rejected. TimeoutDataTrack, OnHoldDataTrack, ConfirmDataTrack and LandingDataTrack follow the same pattern and need the same fix.

One option is to keep the ordering guarantee by wrapping each id in a checking call inside the super arguments. The simpler fix is to call super first and keep the three checks right after it. That is the same fix every sibling class needs. The cost is that r now receives a possibly null id before the check throws. I probably accept this because r appears only to store the ids, but that still needs a look. The javadoc has to say "after super" now.

A test should pin down two things. A null in any checked argument still throws. Valid arguments populate the public fields.